The speaker list's long-press handler can't be read or maintained. It depends on classes and members with opaque names like a_2, g_2, w_2, c() and dialog.q/p/o/r. The rename dialog, the edit-speaker action and the delete action all go through these. The adapter and other screens are moving to the standard AndroidX and Material APIs with descriptive method names, so this handler needs to match them. It should keep the same behaviour: the same title, buttons, callbacks and position lookup. Anyone reading it should be able to see what each call does.

Right now the listener branches on a mode. In mode 0 it builds an edit text of type w_2 inside a padded LinearLayout and fills it with the current voice name. It then builds a dialog of type a_2 with the MyAlert style. It pushes the container into the view by setting a field on the g_2 params object, then calls q, p, o and r to set the title, OK button, Cancel button and to show the dialog. Mode 1 reads the holder's position through c(), looks up the speaker in displayedSpeakers and calls AppUtils.showSpeakerDialog. Mode 2 calls adapter.confirmDelete with the same c() position. Every one of these names says nothing about what it does.

The adapter now extends RecyclerView.Adapter, and its delete method is showDeleteDialog instead of confirmDelete. The replace toolbar and SpeakerDialogClickListener already use AppCompatEditText and MaterialAlertDialogBuilder, so this listener has to follow or it will stop compiling. The mapping is direct. w_2 becomes AppCompatEditText with the same constructor arguments. a_2 becomes MaterialAlertDialogBuilder, and writing g_2.r becomes setView. q, p, o and r become setTitle, setPositiveButton, setNegativeButton and show, in this handler's existing call order (the adapter's delete dialog sets the negative button before the positive one). For the holder I'll use getAdapterPosition(). I could write the dialog as a fluent chain, but I'll keep separate statements so it reads like the other converted files.

AppUtils.showSpeakerDialog has to be called as AppUtils.Companion.showSpeakerDialog. That suggests the utility is probably a Kotlin class without a @JvmStatic on that method, which I should check. The RenameClickListener and SpeakerEditCallback arguments stay exactly as they are. I also need to check that RenameClickListener casts its view argument to AppCompatEditText rather than w_2, or the cast will fail at runtime. getAdapterPosition() can return NO_POSITION while a layout change is pending, and this code doesn't guard against that. That hasn't changed here, but it's worth knowing.

A test should check three things. A long press in mode 0 should show a dialog titled with txt_edit_voice_name, with the edit text pre-filled with the voice name and OK wired to the rename callback. Mode 1 should open the speaker dialog for the speaker at the holder's position. Mode 2 should show the delete warning for that same position.